The bottom floating tip view reads and writes its "last clicked", "last hidden" and "next" timestamps through the shared common preferences, using the old getter-call form to reach them. The shared storage accessor is now a Kotlin property, and several modules are moving to property access together. This view should do the same so the module builds against the current accessor. The show/hide and click bookkeeping, the preference keys and the stored values must stay exactly as they are. Users should see no difference in when the tip appears or hides.

This view keeps per-prompt-type timestamps in the common preferences. For the auto-hide type it reads the click key and the hide key. If both are 0, it logs state, writes the current time under the hide key and reports the view as visible. For the other type it reads only the next key. On click it opens the jump URL. If auto-hide is enabled, it writes the click time only when none is stored yet; otherwise it writes the next key unconditionally. Every one of these reads and writes reaches the preferences through Storage.getCommonPrefs().

Storage probably now exposes the common preferences as a Kotlin property rather than a Java-style getter. If so, Kotlin callers have to use Storage.commonPrefs, and the old call form either no longer compiles or is the wrong idiom. Other modules make the same switch alongside this one. I could keep a compatibility getter on Storage so these call sites don't need touching. That would leave two ways to reach the same preferences, though, and the migration elsewhere is already at the call sites. So I'm changing each access here to the property form and nothing else. The key builders (buildClickKey, buildHideKey, buildNextKey), the zero default and the branch logic stay the same.

The risk is accidentally changing the instance or the key. That would reset every user's stored timestamps and show tips that were already dismissed. Since it's the same object behind the property, stored values carry over. I still need to check any Java callers of Storage across the project, because they may still depend on the getter name. A test should pin the behaviour. With empty prefs, an auto-hide tip should show and record the hide time. A recorded click should not be overwritten on a second click. A non-auto-hide click should always write the next key.